Several fragments call companion factories with an explicit `.Companion.` qualifier, such as `FaceRecognitionLocalFragment.Companion.newInstance()`. This is redundant and unidiomatic Kotlin, and it clutters these call sites. They should use the plain `ClassName.newInstance(...)` form without changing behaviour.

In `CourseStudyFragment`, the face-learn path posts a `StartFragmentEvent` built from `FaceRecognitionLocalFragment.Companion.newInstance()`. The face-check path calls `startForResult` with `FaceCheckFragment.Companion.newInstance(FaceCheckFragment.FaceCheckType.TYPE_LEARN_BEFORE)` and `faceCheckRequestCode`. In Kotlin, a companion member can be called straight on the class name, so the `.Companion` segment adds nothing. The same pattern appears in `SaferEnterpriseSynopsisFragment` for `DisplayImageFragment`, so I'll tidy both files together.

I'm only dropping the qualifier, not adding `@JvmStatic` or renaming the factories. Those targets are Kotlin call sites, so the short form resolves to the same companion function. The arguments, the `faceLearnCheckDone`/`faceCheckDone` flags, the `AppSettings.loggedIn` assignments and the `bubblePopup` dismissal stay as they are. Behaviour shouldn't change, so a successful compile is the main check. I should still confirm that none of these classes also declares a top-level or extension `newInstance` that would shadow the companion one.